The PubNub presence client sets its presence timeout to a hard-coded 120 seconds written inline. That number should come from the app's shared constants, so the timeout is defined in one place and any other code that needs it uses the same value.

In PPVPubNubPresence, the configuration taken from serverConfigManager.getPubNubConfiguration(false) sets presenceTimeout to a literal 120, with only a comment saying it is in seconds. The class already pulls other settings from shared sources such as BuildConfig. A bare number here is easy to drift from anything else that assumes the same timeout, for example heartbeat or "user left" handling. That other code probably exists, but it still needs a look. I could define a private constant inside this class, but that would keep the value local. The project already has a Constants object in ppv.utils, and that is the natural home.

I will import Constants and read Constants.PUBNUB_PRESENCE_TIMEOUT, keeping the seconds comment. That constant has to be present in Constants with the same value of 120, so behaviour does not change. Its type must match what presenceTimeout accepts, likely an Int. A test only needs to check that the built configuration still has a presence timeout of 120.